When NumPicker has no items, asking it for the selected string throws, because the clamped index becomes -1 before the lookup. Scrolling an empty picker can fail in the same way. An empty picker should simply report an empty string and not scroll.

Right now getSelectedStr clamps selectedIndex to numVector.size()-1. On an empty list that sets the index to -1, and the lookup that follows throws. Its doc comment already says so. The scroll-limiting routine has a similar problem. It works out how far the content may move by comparing the last item's bottom against midH_Btm, or the first item's top against midH_Top, so with no items there is nothing to measure. That probably means another out-of-range access. Both paths are reachable whenever the picker is shown or dragged before any data is set.

I'll add an early size check to each method. getSelectedStr returns "" for an empty list, and the scroll routine returns 0, so nothing moves. I would rather not push selectedIndex to 0, because the lookup would still fail. Guarding at the entry point also leaves the clamping for non-empty lists as it is. The doc comment needs updating to match. Tests should check that an empty picker returns "" without throwing, and that a drag on it gives zero movement.